The Robolectric tests that simulate a rider booking a driver each assemble their own booking request. Their addresses, amounts and field sets drift apart from test to test. Every booking should come through one consistent request, so the tests exercise the same booking data and are easier to keep in step with the backend.

In NotificationActivityTest, `book` builds a JsonObject with only driver_id, name and the "1 Main St" to "9 Elm St" addresses, then posts it to riders/app_request_booking. MyBookingActivityTest builds its own variant with distance, duration and amount added. HomeActivityTest's `pushBooking` sends the full payload with coordinates, rating, mobile_no and the Ikeja Mall to Lekki Phase 1 trip. Three copies invite drift, and the thin payloads may not match what a real rider app sends. I'll put one helper, `requestBooking(driverId, rider)`, on AppTestBase. It posts the full HomeActivityTest payload and returns the response message, which is the NewBooking push data. Each test then calls it.

Adopting the fullest payload rather than the thinnest keeps HomeActivityTest's popup checks valid. The catch is that every expectation tied to the old addresses must move. Here, `book`'s returned notification text becomes "New booking request from <rider>: Ikeja Mall to Lekki Phase 1". MyBookingActivityTest's trip_from, pickup and drop assertions change the same way. The Gson JsonObject import here is no longer needed. The tests should still pin down the exact notification wording and the booking_id parsed from the push.